In the followed-anchors list, a row whose anchor has no photo URL keeps showing the previous anchor's photo when the row is recycled during scrolling. That shows the wrong face next to a name. Rows without a photo should show no stale image.

In getView, the adapter reuses convertView through the AnchorViewHolder. It only touches holder.im_anchor_photo when getAnchorpersonPic() is non-empty, and in that case it loads the circle-shaped image through YPic. When the URL is empty, nothing happens to the image view. A recycled row therefore keeps whatever drawable the last bound anchor left there. The existing comment even says this outright. The name and the fans nickname are always set on every bind, so the photo is the only stale field.

The fix is an else branch that calls setImageDrawable(null) on the image view, and I'll update the comment to match. I could set a default placeholder avatar instead, but I'd need to check which resource exists and whether it should be circle-shaped too. Clearing is the smallest correct change. One risk still needs a look: an earlier YPic load may still be in flight for that view and could land after I clear it. I don't know whether YPic cancels per target. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the drawable is null.